On the checkout result screen, the cash-on-delivery payment warning never appears, even when the notice switch is on and the order was paid by cash on delivery. The screen can also crash when the mobile number is missing. Show the warning in that case, and tolerate a missing number.

The block that handles the cash-on-delivery notice checks several conditions. One is SiteConfigs.cod_payment_notice_switch. Another is that the first sale order's pay method name equals "phoenix_cashondelivery", ignoring case. When all of them hold, the block sets isShowWarning to false, so the conditions only ever hide the warning. That looks like an inverted value. It should be true, so the warning is shown exactly when those conditions are met. I leave the conditions themselves alone.

Separately, the phone parsing passes mobile straight into Pattern.matcher. A null mobile throws there. Treating null as an empty string means the match fails and phone stays "", which is what already happens for any non-matching input. I'd rather do that than add an early return, so the rest of the method still runs. Tests should cover a null mobile giving an empty phone, a number like "33612345678" giving its group 2, and the warning being true for a COD order with the switch on.